The product row binding's public names no longer match what the rest of the row code expects. Callers and the implementing subclass look for `checkImage`, `labelText` and `setModel`, but the base class still exposes `icon`, `label` and `setViewModel`. Names across the binding must line up so the row builds and binds correctly.

Today `ProductItemBinding` exposes an `ImageView icon` and a `TextView label`. It keeps a `TransferOption viewModel` and a `ViewBinder listener`, and declares `setViewModel` and `setListener`. The other binding bases are being renamed toward their own sets of names, so this one has to follow. The subclass and call sites probably reference the new names already. The cleanest way is to rename everything consistently rather than add aliases or keep both names, since parallel names would only spread the inconsistency. So the views become `checkImage` and `labelText`, the stored state becomes `item` and `presenter`, and the abstract setter becomes `setModel`. `setListener` keeps its name and only its parameter changes. The constructor parameters and the class comment should use the same names.

Constructor argument order stays ImageView then TextView. The two types differ, so a positional mix-up cannot compile silently. Every concrete subclass must now override `setModel` instead of `setViewModel` and assign the renamed protected fields. Every caller reading `icon` or `label` still needs a look. A test should build a row, check that `checkImage` and `labelText` hold the intended views, and check that `setModel` and `setListener` populate `item` and `presenter`.